On the "搜索添加" page for adding car owners, tapping the search control next to the real-name input does nothing. Companies cannot narrow the listed car owners by name. Tapping search should filter the list to owners matching the entered name.

The search fragment's view binding attaches the onViewClicked listener to a view with id iv_search. The search control on that page is probably a text button with id tv_search. If so, the listener ends up on a view the user doesn't tap, or the layout has no iv_search at all, and either way the entered name never triggers a search. The fix I want is to bind the click to tv_search and rename the held field to tvSearchView. The unbind must also clear the listener on that same field, so the fragment doesn't stay reachable through it. Renaming the id in the layout instead would also work, but the binding is what targets the wrong view. I still need to confirm which ids the layout actually has.

To pin the behaviour, I'll add a test to FleetJobsTest. It opens car owner management, taps tv_add, and goes to the 搜索添加 page of AddCarOwnerActivity. There it waits for rv_data to hold two owners, enters 孙车主 into et_input_real_name, taps tv_search, and awaits exactly one item. Because the list starts at two, the test shows the search really filters rather than just loading data.